The contract interfaces now live under com.dortanor.study.module.contract, and their nested types have been renamed so each one carries its screen's name: InformContract.Model becomes InformModel, and InformContract.View becomes InformView. The inform presenter's Dagger factory still imports from the old app.contract package and still uses Model and View, so it no longer matches the contracts. The factory should refer to the relocated, renamed types throughout. Its behaviour must stay the same, so the inform screen keeps getting its presenter built with its model and view as before.

InformPresenterFactory implements Dagger's Factory<InformPresenter>. It holds six providers: the contract model, the contract view, RxErrorHandler, Application, ImageLoader and AppManager. The model and view providers are typed as InformContract.Model and InformContract.View, and the contract comes in through com.dortanor.study.app.contract.InformContract. The same two types appear in the constructor, in the static create method, and in newInformPresenter, which calls new InformPresenter(model, rootView) with no field injection. The view provider is oddly named repositoryProvider, and its Javadoc calls the view "rootView". I keep that name as it is.

The problem is the move and rename of the contracts. The contract now sits in module.contract and exposes InformModel and InformView. Every reference to the old package or the old nested names will fail to resolve. Sibling factories need the same work. RoomPresenterFactory moves to RoomContract.RoomModel and RoomView. PersonalDynamicPresenterFactory goes from PersonalDynamicContractModel and PersonalDynamicContractView in core.contract to PersonalDynamicModel and PersonalDynamicView in module.contract. The new CafesManagePresenter already uses CafesManageModel and CafesManageView from module.contract, so the convention is clear. I follow it here and only swap the import and the type names. I update the provider field types, the constructor and create parameters, newInformPresenter's parameters, and the Javadoc line that names the view type.

I am not touching the get() body or the member-injection calls. In PersonalDynamicPresenterFactory the setters are being renamed to inject* methods. Whether InformPresenterFactory's get() needs the same rename is not part of this edit, and I still need to check it against InformPresenterMembersInjector. Parameter order, arity and the static method names stay the same, so callers of create and newInformPresenter only have to pass the renamed types.

Other places need a look too. InformPresenter's own signature, the Dagger module that provides InformContract.InformModel and InformView, InformModel's implementation, and the Activity or Fragment that implements the view all probably still name Model and View. Any leftover reference to app.contract will break the build. For tests, the project should compile with no import left pointing at the old package. A small check should confirm that InformPresenterFactory.create(...).get() returns a presenter wired with the supplied model and view. It should also confirm that the injected RxErrorHandler, Application, ImageLoader and AppManager fields are set.